Several UI tests each scroll views into sight by hand, every one with its own requestRectangleOnScreen call, and some of them do not wait for the layout to settle afterward. Scrolling a view into view, the way a user would, should happen one consistent way across the tests, so the tests stay reliable and easier to read.

Today, drawnAt in GoalsHubFragmentTest asks the view to request its own rectangle on screen, calls AppDriver.settle, and only then reads the location. AppDriver.tap does the same steps with a settle before and after. MyHomeFragmentTest calls requestRectangleOnScreen on the recycler with no settle at all. The article detail test does it inline and then reads pixel positions. The same three steps are copied around, and where one copy skips the settle, the measured location may come from before the scroll happens.

I will put the settle, request and settle sequence into a public AppDriver.scrollIntoView and call it from tap, drawnAt and the MyHome swipe loop. The Rect import then goes out of this file and the other two tests, though AppDriver still needs it. Tap keeps a settle after its touch events, so its timing does not change. The article test can use readsOn in place of its own contrast check. The existing tests cover this refactor. They should keep passing, and the view locations they read should match what is drawn.